The widget clock layout bindings in the databinding package depend on two helpers with unclear names, K9.n_2 and z3.a_2. As a result, readers cannot tell what the bindings rely on, and each one hides behind an interface nobody recognises. The bindings should build on the standard AndroidX view-binding contract and child lookup. Their required children and the order in which those children are checked must stay the same.

Right now LayoutWidgetClockText2SmallBinding implements a_2 from z3. Its bind method calls n_2.e(rootView, id) for three ImageView ids in a fixed sequence: 2131362213, then 2131362254, then 2131362255. On the first null it breaks out of the missingId block. The names n_2 and a_2 say nothing about their role. Going by how they are used, a_2 is probably the view-binding interface and n_2.e probably finds a child view by id. The plain way to fix this is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to renaming the helpers in place, because the bindings then rest on the library contract that other code already knows.

The sibling bindings (Text1 Large, Medium and Small, and Text2 Large) need the same switch. Some of them also look up TextClock children, so the generic lookup has to return whichever view type the caller asks for. I still need to check whether anything else calls n_2 or a_2 before I drop them. A test should show that bind succeeds when all three ImageViews are present. It should also show that a missing child is reported using the first absent id in the existing check order.